The weight edit dialog's OK handler no longer builds against the rest of the app. The query and selection helpers, the DAO's database handle and the weight view model's field have been consolidated under new names elsewhere, but this listener still uses the old ones. Saving an edited weight entry should keep working exactly as before: update the row, reload the list, refresh the screen.

Right now the listener imports SelectionBuilder from the strings package. It builds the "_id = " selection with QueryBuilder.build and SelectionBuilder.appendAndBuild, using entry.position as the row id. It updates through the DAO's db field and clears viewModel.store on the fragment. Other callers, such as DialogConfirmListener, VisitActionHandler and TodoTaskAdapter, now use selection.SelectionBuilder.buildSelection with QueryBuilder.begin and cast PregnancyDao.store to SQLiteDatabase. That leaves this file as the odd one out. I could keep thin aliases for the old names, but that would keep two copies of the same helpers around. So I'll move this call site onto the shared names: the selection import, begin plus buildSelection, database.store, and viewModel.repository.

The behaviour must not shift. openWriteDatabase still has to run before store is cast and used. The update still goes to the "weight" table with null whereArgs, because the id is written into the selection text. After that the adapter's entries are re-read with getWeightHistory(false), then notifyDataSetChanged runs, the repository value is set to null, and refreshViews is called. It still needs a look whether repository has the same value-holder type that store had. A test should check that confirming an edit updates only the row whose _id equals entry.position. It should also check that the week value is written and that the reloaded list shows the change.